The test harness can only start the app and return the activity, so tests can do little beyond looking at the start screen. We need tests for the reading screen: opening a chapter card, the verse rows, going back and finishing, choosing a translation, and resizing the font. Those tests have to drive the activity's lifecycle and back handling. They also need a simple way to find a named card or menu row, and to let the players' timer threads run while the clock moves. Without this, reader behaviour stays untested and regressions go unnoticed.

Today the test host's start method resets a list of static-holding classes, registers media info for the raw resources, and builds the activity through Robolectric with setup(). It then idles and returns the bare DigitalDynamicReaderActivity. Tests that want to press back, check isFinishing, or move the lifecycle further have no handle on the controller. Each test would also have to copy the same view-walking code to find what it wants to click. The start test is the only caller, and it only prints each verse's glyph names and looks at the screen and the licence dialog.

I'll change start() to return the ActivityController<DigitalDynamicReaderActivity> itself. A second method beside the old one would be the other route, but it would split the setup into two paths. Callers that only want the activity can call get(), and the start test will do just that. This signature change means every existing caller of AppHost.start() needs a look, so that it either keeps the controller or takes get(). The new ReaderTest keeps the controller and calls app.get().onBackPressed() and isFinishing().

Next come the lookup helpers. menuRow(text) goes through DigitalDynamicReaderActivity.menuAdapter and builds each row with getView(i, null, null). It collects the row's texts with the existing AppStartTest.collect and returns the first row that contains the exact string. Tests then reach radio buttons or the font slider inside that row. card(title) takes R.id.cards from ReaderFragment.activity and matches each child's text against the title, which assumes every child of cards is a TextView. That is probably true of the card layout, but it needs checking; otherwise the cast throws. Both helpers return null when nothing matches, so a missing card shows up as a NullPointerException at the call site. That is loud enough in a test.

Idling the main looper alone is not enough for audio behaviour, because the players post ticks from their own timer threads. advance(millis) moves the looper clock in steps of at most 100 ms, sleeps 120 ms of real time so the timer threads can post, and then idles again. The last step is clamped with Math.min, so an amount that is not a multiple of 100 does not overshoot. This costs real time in proportion to the amount advanced, so tests should advance by small amounts. The imports also need tidying: View, ViewGroup, TextView, the app's R, ArrayList and ActivityController come in, and the LicenseServer import moves down beside the others.

The new tests should pin down several things. Clicking "Second Path" shows the reading view with 4 rows. Row 2 shows "3" and "Middle" but not the translation. ReadingProgress.cardIndex becomes 1. Back returns to the cards, and a second back finishes the activity. The translation radios switch between the English cell, the Urdu cell and no translation. The font slider resizes rows that are already open. The start test should still print the screen and dialog, and it should also assert two chapters and one stored favourite.